No test covers scanning an add-document QR link whose ParentObjectId is a word instead of a number. That link is passed on to the server, which rejects it, and the user should then see the standard invalid-QR-code message. A test should lock that outcome in so it cannot silently regress.

The scanning tests in DocumentJobsTest feed a URL to scan() and then await a UI result. The add-document link format carries DocumentCreationType, ParentObjectType, ParentObjectId and ProjectID. Nothing here checks what happens when ParentObjectId is not numeric. My understanding is that the app does not validate that field locally but sends the link to the server, and the server answers that it is invalid. I still need to confirm that against the scan handling and the fake server the tests use. The result the user sees is a dialog whose txt_dialog_msg reads Str_Invalid_QR_Code.

I am adding a test rather than changing code, so no production change is needed. The test scans a link with ParentObjectId=pier. It then waits until ShadowDialog.getLatestDialog() is non-null and its message text equals the localized string. I compare the text against context.getString and not a hardcoded literal, so translations do not break it. Both the dialog and the message view can be null while the test is waiting, so the check has to handle those cases.